The settings screen still extends its own private copy of the binding fragment base class and imports analytics, data binding and view extension helpers from old package locations. The other screens (speed test, splash, successful connection) are moving onto the common fragment base and the consolidated `app.*` packages, so settings is now the odd one out. It should move to the same base and packages with no visible change in behaviour: same status bar colours, same version label, same premium observation, same close and back handling. This lets the duplicate base class be retired.

Right now `SettingsFragment` extends `settings.BaseBindingFragment<SettingsBinding, Any, SettingsViewModel>`. It overrides that class's hooks: `getBindingInflater`, `observeViewModel`, `updateContent` and `setupClickListeners`. It imports `AnalyticsHolder`, `SettingsBinding`, `gone` and `visible` from unprefixed packages. It reads colours through `G.b_2.a(context, id)`, a helper whose name is unclear, both when it attaches (resource 2131099682) and in `onPause` (`R.color.toolBar_layout_bg_color`). Its private `superRequestAdAndProceed` calls `super.requestAdAndProceed()`.

What's needed is consistency. The common base in `app.ui.fragment` already supplies `BaseViewModel`, and the sibling fragments are switching to it. They use the hook names `createBindingInflater`, `getViewModel`, `setupObservers`, `initViews` and `setupListeners`. Keeping a settings-only base with different hook names means two lifecycles to maintain and risks them drifting apart.

I'll change the superclass and rename each override to its counterpart. That maps `getBindingInflater` to `createBindingInflater`, `observeViewModel` to `setupObservers`, `updateContent` to `initViews` and `setupClickListeners` to `setupListeners`. The method bodies stay as they are. I'm not adding an adapter base that forwards old names to new ones, because that would just keep the duplication alive under another name. For colours I'll call `ContextCompat.getColor` directly with the same resource IDs, the same as the speed test fragment now does, so the unclear helper drops out of this file. The `G_2` and `H_2` imports now point at Kotlin's `Ref.IntRef` and `Ref.LongRef` through aliases, so code using those local names compiles unchanged. The remaining imports move to `app.analytics`, `app.databinding` and `app.extensions`.

The riskiest spot is `superRequestAdAndProceed`. The companion routes through it, and in the new base the matching entry point is `handleBackPress`. I need to confirm that `handleBackPress` does what `requestAdAndProceed` did, namely proceed or navigate away after any ad step. Otherwise close/back from settings could stall or skip a step. `setupObservers` subscribes with `viewLifecycleOwner`, and `initViews` and `setupListeners` dereference `binding!!`. So I have to check that the new base calls these only after the view and binding exist, as the old base presumably did. `listeners.MultiTapClickListener`, `settings.SettingsViewModel` and `uitasks.PostedAction` keep their current imports and still need to resolve. Once nothing else extends `settings.BaseBindingFragment`, it can probably be deleted, but that needs a search first.

Testing should pin down behaviour rather than structure. Opening settings should set the status bar to the screen colour on attach, and pausing should restore the toolbar colour. The version label should be filled, using the fallback value when `getPackageInfo` throws. The premium observer should stop updating after the view is destroyed, and the close button and back path through the companion should still leave the screen. A compile of the whole module also confirms that every renamed override actually overrides something in the new base.